The constructors of the query data classes take parameters with names that say nothing about what they hold: fragments2, workoutFragment2, dayPartAction2, and in Data a run of list, list2 … list9. A reader has to match each positional list against the null-check messages to see which field it fills. Parameter hints and generated docs show the same opaque names. Each parameter should carry the name of the field it sets, so that the constructor signatures explain themselves and match the messages they throw. Behaviour must not change, including the order of null checks and their messages.

Every constructor in this query class takes its arguments, other than __typename, under names that differ from the fields they set. Each nested Fragments class takes, for example, workoutFragment2, null-checks it, throws NullPointerException("workoutFragment == null"), and assigns it to this.workoutFragment. The wrapper classes, such as HealthTip, NewWorkout, WorkoutSet, WorkoutsLow, Quiz2, RecipeSet, RecipesDinner, WorkoutCollection, MeditationCollection and MeditationSong, take (String __typename, Fragments fragments2). Data is the worst case. Its ten parameters are quiz2 and then list through list9, and the only way to tell which list is which is the message text in each check.

The fix is to name each parameter after the field it sets: fragments, workoutFragment, quizFragment, recipeFragment, smallCollectionFragment, songFragment, dayPartAction. In Data the names become quiz, workoutsLow, workoutSet, newWorkouts, workoutCollections, healthTips, meditationSongs, meditationCollection, recipesDinner and recipeSet. Apart from quiz and fragments, these are the same words the exception messages already use, so signature and message now match. The Javadoc comments over several constructors already refer to fragments, dayPartAction and workoutFragment by these names, so they read correctly afterwards.

Once a parameter shadows its field, every assignment has to keep the this. prefix, and every null check has to test the bare name, meaning the parameter. The existing code already writes the assignments with the this. prefix, so the only edit is renaming. I must check each body so that no check reads this.x by mistake. That would test the still-unset field and always throw.

I am choosing to rename and not restructure. One option would be to fold the repeated null checks into a helper. Another would be to hand Data a builder, given its ten positional lists. Either would change structure and possibly behaviour. The task is readability, and a rename touches no logic, no check order, and no message text.

Edge cases are limited. Data still stores quiz without a check. It still checks the lists in argument order, so the first null still throws with its field's name. Wrapper constructors still check __typename and still do not check fragments, which HealthTip's comment notes. Java parameter names are not part of the binary signature, so callers such as the response mappers are unaffected. The mutation class elsewhere gets the same rename for updateUserChallenge. Other generated query classes probably carry the same pattern and deserve a look for consistency, but nothing forces them to change together.

For tests, the point to pin down is that behaviour is unchanged. A test should build each Fragments and wrapper with valid arguments and assert that the getters or fields return exactly those objects. That catches a swapped or self-assigned field. It should pass null to each Fragments constructor and to each Data list position in turn and assert the exact message, such as "healthTips == null". It should also check that Data accepts a null quiz and that wrapper classes accept null fragments as before.